Under Robolectric, each test class resets the app's leftover static state by hand, each in a slightly different way. State from one test leaks into the next, for example database files, the EventBus default instance, billing observers and ad flags, so results depend on test order. Every test should start as a fresh process would.

Right now DataTest's setup restarts the process lifecycle provider, closes and nulls the DictionaryDatabase instance, clears the WorkManagerImpl statics by reflection, and empties the favourite ids. AdsTest does a different, partly overlapping reset: the billing repository and its observer, the ProcessLifecycleOwner counters, the Appodeal flags, the links and lastAdShownTime. Neither resets the EventBus default instance. New test classes such as MainScreenTest and PremiumSearchTest need all of this, so copying it again would only spread the drift.

I'll put one freshProcess in AppHost that does the union of these resets and have each @Before call it. One detail changes. Instead of nulling the database instance, I keep the object, because it holds onto its files folder. I close it and delete m_dbDir, so the launcher unpacks the sample again the way it does on first install. DataTest's launch-then-list flow should pin that down. I'll use ReflectionHelpers for the private fields. AdsTest must still pass with the shared reset.